The avatar binding in PresentAssessAdapter casts imageView to ImageView before handing it to GlideUtils.disPlayCircleImage. The cast is noise: the variable can already be passed as it is. Drop the cast and the import it needs, so the adapter is cleaner and easier to maintain.

In PresentAssessAdapter's binding code, text_present_assess and text_time get their text through holder.setText. The avatar is loaded by calling GlideUtils.disPlayCircleImage with the server base address plus data.getImg(), and the view argument is written as an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported in this file. The declaration of imageView is outside the lines I'm touching, so before removing the cast I need to check that its declared type already matches what disPlayCircleImage accepts. If it does, the cast does nothing. If it doesn't, the code would stop compiling.

The fix is to pass imageView directly and delete the now-unused import. I am not changing how the URL is built or which loader is called. There is no behavior change to test beyond a successful compile. A quick check that the avatar still renders as a circle is enough.